The generated Java for our routines is cluttered with casts that do nothing: string literals written as (String)"TASK" or (String)":", and int literals written as (int)500. They make the lookups, the CHANGE_STMT call and the R.DATES dimensioning harder to read and review, and they draw redundant-cast warnings. I want these literal casts gone in this routine, and in the other routines that carry the same pattern, without any change in behaviour: the same overloads must be called, with the same values, and the same field positions must be located and extracted.

Right now this routine calls LOCATE with a first argument like (String)"TASK", "DATE", "BATCH" and so on, through to "IMAGE.NAME". It also calls CHANGE_STMT((String)":", (String)"", _TEMPTIME, ...) to strip colons from the time. When the common needs init, it dimensions _R_DATES with DIM(_R_DATES, new Object[] {(int)500}). Each of these casts is applied to a literal that already has exactly that type. A string literal is a String, and 500 is an int. So the cast adds nothing at compile time and nothing at run time.

I think the cause is just how the code was written: casts put on every literal argument to pin the overload. The pinning isn't needed when the literal's static type already is the target type. The pattern shows up elsewhere too, in getCommonNamed slot numbers, the FIELD, fGet and RIGHT arguments, the get and set positions, and the aGet index arrays. So I'm treating this as a sweep across the files that carry it, not a one-off fix here.

The risk I have to rule out is overload resolution. Java picks an overload from the static argument types, and those are the same with or without the casts: "TASK" is String either way. So LOCATE and CHANGE_STMT bind to the same method. Those null arguments are untouched and stay untyped nulls, so whatever they resolve to doesn't move. The Object[] case needs more care. Inside new Object[] {(int)500} the int is autoboxed to Integer. Without the cast, 500 is still an int literal and boxes to Integer too. It does not become a Long or Short, so DIM gets the same element type and value. The same holds for aGet(_R_DATES, new Object[] {3}) and {1} in other files.

I'm leaving the (long) casts alone where they appear in other files, such as get(this._R_RCA_ID, (long)1, 0, 0) and the (long)20 inside boolVal(get(...)). Those do change the static type, and they may pick a different get overload. Removing them could change behaviour, so they're out of scope. The rule I'm applying is narrow: drop a cast only when the literal's own type already equals the cast type.

Nothing else in this routine's logic changes. The comment on the lookups still holds. A name missing from the mapping table still leaves its start and length as create or reset left them. The _l line markers, the switch case 0 bodies that read fields 7 and 8, the time formatting with "MTS" and fGet(_TEMPTIME,1,5), and the R.DATES binding with getCommonNamed("THE.GLOBUS.COMMON",3,...) and setNeedCommonInit(false) all stay as they are. The other routines get the same mechanical edit, and I still need to check the remaining files for any cast I might wrongly lump in, such as a (long) or a (short).

For tests, the main guarantee is that everything compiles and calls the same overloads. I'd pin that with a test that drives this routine through a mapping table containing some of the names and missing others. It should check that the found names take their start and length from fields 7 and 8, and that the missing ones keep their earlier values. It should also check that the time string comes out without colons, and that R.DATES is dimensioned to 500 on first init and not redimensioned on later binds. Comparing extracted output on a sample line before and after the cleanup would confirm that nothing has shifted.